When the vWD_gbDesactiveSSL option is on, every business-sync HTTP request, both the main send and the follow-up synchro request, tells the HTTP layer to ignore a set of connection errors. As a result, certificate problems are silently tolerated. This applies to product depots, cuissons, tarifs, paies and the other sync classes. These requests should stop ignoring such errors, so that failures reach the existing error handling the same way across all classes.

In this class the main request and the synchro request each set PROP_DUREENONREPONSE. Then, only when GWDPZUA_Business.vWD_gbDesactiveSSL equals true, they set PROP_IGNOREERREUR to 7. That value is probably a combination of several ignore flags, likely certificate-related. It makes the HTTP helper carry on despite those errors instead of reporting them. The same pattern appears in every metier class that talks to the backend: Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions, ServicesPris, Tarifs and Paies. So the fix has to be applied everywhere, and any remaining sync classes still need a look.

I am setting the property to 0, meaning no errors are ignored, inside the existing conditional. I am not removing the branch or touching vWD_gbDesactiveSSL itself. That keeps the edit small and uniform, and it leaves the flag's wider use alone, since other code may still read it. Timeouts and the rest of the request setup stay as they are.

A test should check that, with the flag set to true, both requests carry PROP_IGNOREERREUR equal to 0. It should also check that a connection with a certificate problem now comes back as a failure through the normal response handling, rather than as a success.